The socket client code is hard to read. Constructors take the engine under misleading names such as `npeer` and `client`, and several spots store a value in a throwaway local that is used only once. The code should be tidied into clearer, consistent names and simpler statements, with no change to behavior.

In SocketTcp the constructor takes a `SocketEngine` named `npeer` and passes it to `super`. The receive loop stores `_connection.getInputStream()` in a local only to call `read(_byteBuffer)` on it. The data handoff builds a `ByteArray` in a local just to pass it to `_engine._packetHandler.onDataRead`. The same thing happens in ISocket, IOHandler and SystemController, where the engine argument is called `npeer` or `client` even though every field it goes into is `_engine`. Naming the parameter `engine` everywhere matches the field and the type. Inlining the single-use locals removes noise. Once the local `InputStream` is gone, that import is no longer used and should go too.

This is purely a refactor. Each inlined expression is evaluated in the same order, and the receive loop's read stays inside the same try block, so a failing `getInputStream()` still lands in the same catch. A test should only confirm that a connected socket still reads bytes and hands identical data to the packet handler. The address-parsing and header-length paths elsewhere should also be checked to confirm they behave unchanged.